In StockDetailRepository, the cache fields for the DtNo13233313 and DtNo13233174 data sets have names that drop digits: they read as "1323313" and "1323174" instead of matching the data types and the getter functions they back. Every other cache in the object is named exactly after its type. The mismatch makes the code harder to search and easy to mix up with a different data set number. I want the names of these two caches to match their types and getters. Nothing about caching, fetching or clearing should change.

Right now the object holds a set of ArrayMap caches, among them one per DtNo data set keyed by target id, and each of those is named cachedDtNo plus the number of its type. Two break the pattern. cachedDtNo1323313 holds List<DtNo13233313>, and cachedDtNo1323174 holds List<DtNo13233174>. Both are missing a "3" from the number. getDtNo13233313 and getDtNo13233174 read from these maps before suspending. Their success callbacks write to the maps, and the clear routine empties them together with the other caches. So the behavior is already correct. Only the names are wrong, and anyone grepping for 13233313 or 13233174 to find the backing cache comes up empty.

The fix is a straight rename to cachedDtNo13233313 and cachedDtNo13233174. Every use changes with it: the declarations, the lookup and store in each getter, and the two clear() calls. I am not adding a comment or alias to cover the old spelling, because that would keep the confusing name around. Both fields are private to the object, so no other file can reference them and no callers need updating. Before finishing I still want a project-wide search for the old spellings, in case reflection or a debug helper uses them, though that seems unlikely.

The risk is an incomplete rename, where one getter reads from one name and writes to another. Kotlin would reject a leftover reference to a missing field, so the compiler catches that. A useful test is to call each getter twice for the same targetId and check that the second call returns the cached list without another request. A second test should call the clear routine and check that the next call fetches again.